In the onboarding payment-method step, when Tormenix cards are enabled, the add-Tormenix-card dialog accepts any non-blank text. Save becomes available as soon as one character is typed, and no error ever appears. The dialog should check the number as it is typed. While the input is not a valid card number it should show the invalid-input error and keep saving disabled. A valid number should clear the error and enable saving.

Right now the card-number callback in OnboardingPaymentMethodScreen copies the typed text into tormenixAddCardModel, always sets errorMessage to null, and sets isSaveButtonEnabled to text.isNotBlank(). Any partial input therefore counts as saveable. The comment about a validator type that exists nowhere also seems wrong: isValidNumber in app.booking.domain probably does the job. The payment-list view model's onEnabledChange is getting the same fix, so I'll call isValidNumber once per keystroke here too. When it fails, errorMessage gets an invalid-input string and saving is disabled. When it passes, the error clears and saving is enabled.

The view model has its own getString alias, but that isn't usable from this composable. Here I'll resolve R.string.string_7f1302c1 through StringResolver.resolve with the view model as owner. That means importing isValidNumber and StringResolver. The cached lambda is still keyed on viewModel, so the remembering logic doesn't change. Empty input now shows the error right away rather than staying silent, which is probably acceptable but worth keeping in mind. A test should turn on isTormenixCardEnabled and open the dialog from the onboarding step. It should then type a short prefix like "603612" and expect that error with saving off, and type a whole number and expect no error with saving on.